On the watch-point detail screen, tapping to jump to the comment section scrolls to the wrong place once the page has already been scrolled. Tapping the author's name or avatar can crash if the detail data has not loaded yet. The embedded web content also keeps running after the user leaves the screen or closes it. The jump should land on the comments, the taps should do nothing until data loads, and the web content should follow the screen's lifecycle.

The jump to comments reads the window location of tvComment with getLocationInWindow, then subtracts dp50, the status bar height and scrollView.getScrollY(). That window coordinate already has the current scroll taken out of it. To get a position inside the content for smoothScrollTo, I need to add the scroll offset back. Subtracting it only works when the page sits at the top, and it grows worse the further the user has scrolled. So I flip that one sign and leave the rest of the arithmetic alone. A test should scroll partway down, trigger the jump, and check that the comment header ends up just under the dp50 offset.

For the tv_name / iv_head click, the code checks weChatUserBean but reads detailBean.getAuthor() with no null check. detailBean is probably filled in asynchronously by the presenter, so an early tap throws. I return early when detailBean is null instead of showing a message. The smallest fix is to ignore the tap until the data arrives.

agentWeb currently gets no lifecycle calls. In onPause and onResume I forward to the WebView through getWebCreator().getWebView(). In onDestroy I call agentWeb.destroy() before super. Each call is guarded against a null agentWeb, since the web view may never have been built. It is worth checking that no other code already destroys agentWeb, so it is not destroyed twice.